The binding implementations across the product, cart and main modules look up their data-binding variable ids in several different classes: Br, BR2, BR3, BindingVariables and BindingVariables2, all in the unnamed package. The ids for one variable name can then disagree between modules. Every binding should take its ids from the single shared BR class in com.lib.core, so that setVariable and notifyPropertyChanged agree everywhere.

Today FragmentProductInStorePickUpBindingImpl imports unnamed.Br. It checks Br.pickupMode and Br.storeName in setVariable and passes the same constants to notifyPropertyChanged in both setters. Other bindings do the same against BR2, BR3, BindingVariables or BindingVariables2. A caller that passes an id from another holder gets false back from setVariable, or raises change notifications under the wrong id. I want one source of truth, so I am pointing every binding at com.lib.core.BR. I am not reconciling the per-module classes. Any name referenced has to exist in that BR: pickupMode, storeName, useInfo, itemData, imageResId, item, viewModel, data, selectedState and the oddly upper-cased VALUE. I still need to confirm VALUE is really declared there under that spelling.

This is only a swap of the import and of the qualifier. Dirty flags, the synchronized blocks, the casts and the fallthrough to variableSet = false all stay as they are. The unboxing cast on pickupMode still throws on null, and I am leaving that alone. Afterwards I should check whether the old holder classes have any remaining users. A test should check two things: setVariable accepts each BR id and returns true, and notifyPropertyChanged fires with that same BR id.